ReceiveAward1SuccessInner works out three flags when the award callback fires: maxUnlock, yearOrMonth and checkPoints. They depend on the callback result and on which withdrawGuideTest code applies. Right now they are plain local booleans, so the follow-up steps that run after this callback cannot see or update them. We want those later steps to share the same live values, so the unlock and VIP/auto-renew flow acts on one consistent state.

At present invoke sets movieTicketBalanceBean.isVip from UserUtil.getGuideType(). It then declares maxUnlock, yearOrMonth and checkPoints as local vars and flips them to true. checkPoints and yearOrMonth can only turn on when p1 is true. maxUnlock turns on for the code4/9/11/12/13 group and the code10/14 group, and both of those groups also clear isVip and set autoRenew. A local var is copied by value if it is handed to another object. So a callback object built later in this method could only get a snapshot, and any change it made would never come back here.

Rather than restructure this into a data class or move the flags onto movieTicketBalanceBean, I am making each flag a mutable holder, kotlin.jvm.internal.Ref.BooleanRef. It matches the Function1-style inner classes this flow already uses, which probably take shared refs as constructor arguments. Every write becomes `.element = true`, and each holder starts out false, just as the old locals did. The rest of the method and the collaborating classes in other files still need a look, so that they receive the refs and not `.element` snapshots. A test should pin down that checkPoints and yearOrMonth stay false when p1 is false. It should also check that the code2 path with p1 true sets both flags plus autoRenew, and that a later consumer sees a value written after it was constructed.